In the sort-button handler in MainActivity, a local boolean is named `transitionToRandomMode`, but it only holds whether drag sorting is allowed. The misleading name makes the branch logic and the icon update hard to follow. The variable should be renamed to match its meaning, with no change in behavior.

The handler stores `stationListFragment.isDragAllowed()` in a local named `transitionToRandomMode`. When it is true, the handler calls `toggleSortingMode()`. Otherwise it flips between popularity and alphabetical order, shows a toast, logs the analytics event and calls `updateSortIcon(item, transitionToRandomMode)`. The name suggests a move into some random mode, which nothing here does. The surrounding comment already says the button toggles drag sorting when drag is allowed, so the name contradicts the code's own explanation.

I will rename the local to `dragAllowed` and update both uses: the if condition and the `updateSortIcon` argument. I will also reword the inline comment, which says the value is false in the else branch so the sort-order icon gets set. That comment is still accurate after the rename. This is a pure rename confined to the method. Call order, the value passed to `updateSortIcon`, and all toast and analytics behavior stay the same. The only thing to check is that no other reference to the old name remains in the method, so it still compiles.